The SDK's preference store only works once the init content provider has started, because it reads the application from that provider. It should instead use the SDK's own notion of its application and preferences file, so preference code and its tests no longer depend on the provider being set up.

Today PreferenceStore.getPreferences() reads MobilistenInitProvider.application and, if that is set, opens the "siq_preferences" SharedPreferences file in MODE_PRIVATE. Otherwise it returns null. So the store is tied to a content provider. PreferenceHelperTest has to spin up that provider with Robolectric.setupContentProvider just so preferences resolve. I want the store to delegate to DeviceConfig.getPreferences(), so one place decides which file is the SDK's preferences file, and to drop the NAME constant here. I need to check that DeviceConfig opens the same file name. Otherwise values users have already saved would be orphaned.

The nullable contract stays. Before the SDK has an application, getPreferences() still returns null, and callers should keep handling that. DeviceConfig probably takes its application from SdkState, so in the test's @Before I set SdkState.application to RuntimeEnvironment.getApplication() instead of starting MobilistenInitProvider. The tests should still pin down that values written through PreferenceHelper and ConfigKeys can be read back once the application is set. Other users of the provider's application field may need the same switch.